The client class that implements the parse-error interface does not compile. Its import and the parameter of its ParseError method use a lowercase eventAdded type, but the event type in com.netflix.msl.b is named EventAdded. The class must compile again and implement the interface method correctly.

The class Request$ResourceLocationType imports com.netflix.msl.b.eventAdded and declares ParseError(eventAdded added, boolean z) with an empty body. The event class in that package is EventAdded, so the lowercase import does not resolve. The interface this class implements declares ParseError(EventAdded p0, boolean p1) among its methods, and the signature here has to match it exactly or the override fails. The fix is to use EventAdded in both the import and the parameter type. The body stays empty, the throws MslException clause stays, and the neighbouring Request() method stays as it is.

I could also add a lowercase alias type, but that creates a second name for the same event and splits every caller across two spellings. Other implementers of the interface may have the same lowercase import, and I still need to check them. There is no runtime behaviour to test here. The check is that the class compiles and that ParseError is accepted as an override of the interface method.